The HTTP layer has misspelled names that make the code harder to read and search. Examples are the parameter "requestWeapper" in HttpManager's execute and executeSync, with the same misspelling in HttpClientUtils. The spellings should be corrected across the HTTP classes so the names read as intended, and the behaviour, transport choice and logging must not change.

Right now HttpManager.execute and executeSync take a parameter named requestWeapper. Each checks it for null, then passes it to HttpUrlConnectionUtils when INSTANCE.urlConnectionEnable is set, and to HttpClientUtils.getInstance() when it is not. The async HttpClient path also logs the content type and URL with Log.e. The misspelling is only a name, but it spreads: HttpClientUtils uses it in its own execute and executeSync, and the stopAll loop has heepClientRef. HttpRequestCoreWrapper has a setHeaders parameter spelled heades and keeps its Future in a field called request, a name that is easy to confuse with the request itself. HttpClientFactory's thread factories name their variable tread, and AsyncHttpClient uses a bare w for the wrapper.

My plan is a pure rename to requestWrapper, httpClientRef, headers, requestFuture and thread, with control flow left alone. In this file I leave the Log.e message and level exactly as they are, so the only change is the identifier. That keeps the work reviewable and behaviour identical. The request-to-requestFuture rename touches a private field, so it probably only affects setRequestFuture and cancel, but I still need to check that nothing else in the class reads it. Parameter names are not part of Java method signatures, so callers of these methods need no changes. Compiling is the real check here, and the existing request and cancel flows should behave the same as before.